When the address book opener updates the last-update date for a record that is not already in the just-received record list, it fails on a null target record. The record should be tracked in that list with its correct date information instead of the operation failing.

Right now, in this branch of CloudAddressBookOpener, I look up the record with justReceivedRecordList.getRecordById(dataRecordID), read the last-update date from the record's DATE_LASTUPDATE field, and call setUpdateDate on the result. If the ID is not in the list, getRecordById probably returns null, and setUpdateDate then throws a null pointer. That happens whenever a record turns up here without first being put in the received list, such as one created or received through another path.

I would rather add the missing entry than skip the update, because later steps probably depend on the list being complete. So when the lookup comes back null, I build a WFgRecord with the record ID (cast to int), an archive file name from AddressBookNameUtils.resolveRecordArchiveName using openingFileName, and a creation date from DATE_CREATE. I append it to getRecords(), and the existing update-date assignment then applies to it. The cast assumes that dataRecordID fits in an int. DATE_CREATE is assumed non-null, and that still needs checking. Tests should cover an ID missing from the list, checking that exactly one entry is added with the right ID, name, and both dates, and an ID already present, checking that only its update date changes and that no duplicate is added.